The search and reader screens still depend on Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and blocks upgrading the Kotlin/Gradle toolchain. Move these screens off it so the code keeps building, with views accessed the same way they are now.

SearchTapFragment pulls its views from the synthetic import for fragment_search_tap2. The body refers to iv_logo and listview by their synthetic names. Once the plugin goes away those names no longer resolve. I want to change as little as possible. So I'll declare private properties with the same names and types, an ImageView and a RecyclerView. Each getter calls findViewById on requireView(). The rest of the fragment then compiles unchanged. View binding would be cleaner, but it means touching every call site and enabling buildFeatures across modules. Getters are also closer to synthetic behaviour than caching in onViewCreated, because they look the view up on each access. The edge case is that requireView() throws if a property is touched before onCreateView or after onDestroyView. Synthetics returned null in those cases, so any late callbacks that touch these views probably still need a look.

The same conversion is applied across the other search and reader screens: SearchTapFragment2, SearchActivity, SearchPlasyletActivity, SearchResultPlasyletFragment, ReadNovelActivity and ChapterListActivity. Activities use plain findViewById and fragments use requireView(). Each file needs imports for the concrete widget types it now names. A smoke test should open each screen and check that no view lookup crashes or comes back with the wrong type.